On the one-time offer screen, the product details for the chosen plan come back and only get logged, so tapping to buy does nothing. The Google Play purchase flow should open for that product, as the other purchase paths already do, so users can actually buy the offer.

Right now, `savePriceDetails` in this listener logs the target, the response code and the number of details, and then stops there. The purchase flow already exists in `ProductsCallback`, but it is a private instance method tied to that callback's own `manager.purchaseKey` and `manager.activity`. Nothing else can reach it. I don't want to copy the `BillingCacheHandler`/`BillingManager` setup here, where the subscription-first-offer rule would drift. So I'll make `launchFlow` public and static and have it take the billing client, the activity and the record. Its existing mode-16 caller then passes its own fields.

In this listener I launch only when `responseCode` is 0 and the list is non-empty, and I use the first record. I cast `manager.holder` to `BillingParams` and `manager.owner` to `Activity`. I still need to check that `PurchaseManager` really holds those types there. The logging stays as it is. A test should show that a successful, non-empty response launches the flow with the first product, and that a failed or empty response launches nothing.